The widget bitmap consumer that saves a widget's recent or displayed background image calls static helpers on WidgetInfoUpdater that do not match what the updater provides, so image saving does not work. It should reach the updater's real recent-image and displayed-image save logic.

Right now BitmapWidgetConsumer handles a WidgetInfo by forwarding its fields (value, context, bitmap, updater, text) to WidgetInfoUpdater.invokeSaveRecentImage or invokeSaveDisplayedImage. These static helpers only pass through to the updater. The sibling consumers, such as SwitchConsumer and WidgetListConsumer, are being pointed at the updater's actual bodies in the same way. So I'll have this consumer call the updater instance it already holds, through saveRecentImageBody and saveDisplayedImageBody, rather than keep a static wrapper for each one.

The two bodies take their parameters in different orders. The recent one takes the bitmap before the text, and the displayed one takes the text first. I have to match each call to its own signature, and I probably still need to confirm both methods exist in WidgetInfoUpdater with those signatures. The switch logic stays the same. A test should check that each kind saves to the right image slot with the bitmap and text passed through unchanged.